The ref mapping provider is still written against the old sync-engine model: RepositoryContext, GitId, RefEntry, and the engine's RefIndex. The rest of the mapping package now works with the MibeLio repository and commit types. The MappingProvider interface takes a MibeLioRepository, and ObjectMapping and MappingBuilder hold Revisions. The provider must build the same key-to-commit mapping from a MibeLio source repository so the translator compiles and runs against the new model, with unchanged filtering behaviour.

Today buildObjectMapping walks the refs of a RepositoryContext and handles each one in turn. It skips names in SKIPPED_REFS and looks the ref up in the engine's RefIndex to get a RefEntry. It asks the context for a mapping key, resolves the ref to a GitId, and opens the object to check its type. Only commits are kept. An IOException while opening is reported through DebugLog and the ref is dropped. The signature, the RefIndex import and the value types no longer match the MappingProvider, MappingContext, MappingBuilder and ObjectMapping that the mapping package now declares. Those now speak MibeLioRepository, RefIndex from org.tmatesoft.translator.mapping, RemoteEntry and Revision.

I keep the loop and its early-continue structure exactly as they are and only swap the types and accessors. The source is iterated through listRefNames(), which I cast to Iterable<RefName> because its declared type probably isn't generic enough to use directly. resolve becomes getObjectId, and the object id for the database open comes from Revision.getId(). refIndex.findEntry now returns a RemoteEntry. The new RefIndex matches the ref against each remote's filter targets, with "*" matching a single path segment, and returns null when no layout names the ref. The existing null check still drops such refs. A thin adapter around the old context types would also work, but it would keep the engine types alive for no gain, since every collaborator has already moved.

I still need to check that the key lookup in the unchanged middle of the loop fits MappingContext.findMappingKey(BranchInfo), probably via the entry's remote. I also need to check the cast against what listRefNames really returns. Tests should cover a few cases. A ref outside every layout yields no entry. A wildcard binding resolves to the right key. A ref that points at a tag object or blob is excluded. A skipped ref never reaches the index.